The enrolment page assumes configuration data is always present when its config callback fires. Enrolment state updates can arrive before any configuration is stored, so the page cannot handle them. The page should ignore those early updates and fill in once the configuration is stored.

Right now EnrollPageState declares onSetUpConfigData and the abstract setConfigDataCallback with a non-null ConfigData parameter. The controller's setUpConfigData, which probably gets wired in as that callback, likewise takes a non-null ConfigDataObject and reads configData.titles straight away. But the store's enrolment state calls this callback on every change, and there is no config until one has been stored. The non-null type cannot express that.

I could filter out nulls inside each concrete state before calling back. Instead I'll make the callback type (ConfigData?) -> Unit in both the property and the abstract setter, and have setUpConfigData take a nullable argument and return early on null. That keeps the "nothing yet" decision with the consumer that knows what to do with it. Every subclass that overrides setConfigDataCallback has to change its signature to match, and I still need to check how those subclasses deliver the value. A test should confirm two things. A state update with no stored config must leave the page's titles untouched and not fail. A later update that carries config must populate them normally.